Preference writes across the app go through several differently named helpers that appear to do the same job: PrefsHelper (in two packages), PreferenceStore and PreferenceWriter. This makes the code harder to follow and maintain. The wanted outcome is that every call site uses one shared helper.

In ClickHandler, the slideshow interval dialog stores the chosen seconds with app.dispatch.PrefsHelper.putInt under "slideshow_interval". It does this before invoking the dialog's ThunkCallback, so the callback sees the new interval. Other settings code writes through app.prefs.PrefsHelper, app.dispatch.PreferenceStore or app.dispatch.PreferenceWriter, all with the same putInt/putBoolean(prefs, key, value) shape. Consolidating on a single app.dispatch.PrefsWriter with that signature means each call site only needs a new import and name. Keys, values and call order stay the same.

I keep the write ahead of the callback and the dismiss, since the code comment relies on that order. Every other file importing one of the old helpers has to move too. After that I still need to check whether the old classes have any remaining users before deleting them. A test should confirm that "slideshow_interval" holds the new seconds value by the time the callback runs. It should also confirm that each boolean setting persists the toggled state, not the previous one.